The live-room presenter that drives the Agora video session no longer builds against the reworked RTC service layer. The service interface and its implementation have changed shape. The live stream profile is now a settable property, the join state and service type are read through functions, and several enums, helpers, APM scene objects and the room-enter retry callback have moved or been renamed. The presenter needs to build and behave exactly as before: same channel handling, same stuck-rate and first-frame reporting, same retry behaviour. Otherwise live rooms cannot ship with the new RTC module.

Today the presenter reads the service as if it exposed Java-style accessors. It reads `rtcService?.isJoinChannelInvoked` and `rtcService?.serviceType` as properties and calls `rtcService?.setLiveMode(StreamProfile.VIDEO_LIVE)`. It imports `rtc.RtcServiceType` and `util.describeVideoRoom` from bare packages. It passes `RemoteAudioStuckAction`, `RemoteVideoStuckAction` and `FirstFrameAction` as the scene argument to `trackApmMonitor`. On retry it builds an `ExitCallback`. The service implementation now overrides `liveMode` as a property whose setter logs the same "setLiveMode :: liveMode = …" line, and its explicit `getLiveMode`/`setLiveMode` methods are gone. `isJoinChannelInvoked()` is a real function there, so Kotlin's property syntax no longer resolves against it. `getServiceType()` probably needs the same treatment; I still need to check how the interface declares it.

The simplest route would be to add `setLiveMode` back to the service as a shim so callers stay untouched. I don't want that. The interface already declares `var liveMode: StreamProfile?`, and other callers such as the bench activity are moving to plain assignment too. Two ways to set the same field would only drift apart. So in `initRtc` I assign `rtcService?.liveMode = StreamProfile.VIDEO_LIVE`. A safe-call assignment is simply skipped when `rtcService` is null, which matches the old `?.setLiveMode` call. The logging now lives in the setter, so the trace is unchanged.

For the join state, `initRtc` and `isChannelJoined` switch to `isJoinChannelInvoked()`. The null handling stays the same. In `initRtc`, `== true` still means a null service never triggers `leaveChannel`. In `isChannelJoined`, the elvis operator still returns false when there is no service. `checkServiceType` reads the type and throws the value away. It then binds a local to the Agora constant, which now comes from `app.rtc.RtcProvider` instead of `rtc.RtcServiceType`. I keep that body as it is, with only the names changed, because altering what it does is not part of this work.

The APM scene objects and the retry callback are renames as far as the presenter is concerned. Stuck reporting uses `AudioStuckTracker` and `VideoStuckTracker`, and first-frame reporting uses `SceneTypeApmTracker`. I should confirm that each one maps to the same scene the old object did, so dashboards don't change silently. The guards around those calls stay put. A non-null stats object with `frozenRate == 0` returns early, and first-frame time is reported only when `!isOnSeat && eventCount > 0`. The retry path still waits 300 ms and then makes the same choice. If the singleton was destroyed while the floating window is showing, it re-inits with `rtc_server?.which ?: "1"` and reattaches the window. Otherwise it calls `requestRoomEnter` with `RetryJoinCallback(isDestroyed, this, code)`. The comment there has to name the new callback so it doesn't go stale.

Other parts of the interface changed too. Many parameters and returns are now nullable, including `registerEventHandler`, `unRegisterEventHandler`, `getMaskController` and `getCamera`. The unregister/register pair in `initRtc` still compiles, but any presenter code that dereferences `getCamera()` or `getMaskController()` without a null check will now fail to compile or need a safe call. I'll go through the rest of the file for those. The `describeVideoRoom` import moves to `app.util5`.

Tests should pin down the behaviour. `initRtc` should leave the channel only when a join was already invoked, and it should end with `liveMode` equal to `VIDEO_LIVE`. `isChannelJoined` should return false with no service. Stuck-rate reporting should be skipped when `frozenRate` is 0. First-frame time should be sent only for off-seat viewers with a positive count. The delayed retry should take the floating-window branch or the room-enter branch depending on `isDestroyed` and whether the float window is showing.